JsonHelper depends on an in-house JSON library (AIGson and the json2 types) for serialization and parsing. We want it to run on the standard Google Gson library instead, so the project no longer has to carry or maintain that in-house copy. Callers should notice no difference in behaviour.

Today JsonHelper keeps one shared AIGson instance in its `gson` field and builds lists in `parseList` by parsing the input with the json2 JsonParser, then walking the result through JsonArray and JsonElement. The class is a double-checked-locking singleton, and its methods are synchronized on the instance, so the shared parser object is used by one thread at a time. The cause is not a bug in the logic but the dependency itself: the project is tied to an in-house library that we would rather not keep around when upstream Gson exposes the same shapes.

Since the json2 types mirror Gson's JsonArray, JsonElement and JsonParser and seem to share their method names, the least risky route is to swap the imports and the field type, rather than rework parsing around TypeToken. The comment about AIGson needs updating too. Gson itself is thread-safe, so the synchronization is probably no longer strictly needed, but I'll leave it alone to keep this change narrow. Elsewhere, the build file needs a Gson dependency and the old library dropped, and any other users of AIGson still need a look. A test should check that `parseList` turns a JSON array into correctly typed objects, including the empty-array case.